The chart marker classes, including XYMarkerView, are written against short, opaque names such as c, d_2, e_2, b(), a(), h() and d(). These names say nothing about what they mean, and they do not line up with the charting library's published API. The markers should use the library's real type and method names. Then they read clearly, stay easy to maintain, and keep overriding the correct base-class hooks.

Right now XYMarkerView imports c, d_2 and e_2 from the packages h3, i3 and o3. It overrides b(Entry, d_2) to set the label text, and that text takes the x value through xFormatter.a(entry.h(), null) and the y value through yFormat.format(entry.d()). getOffset returns an e_2 built from half the width negated and the height negated. What these names stand for is unclear from the names alone. From how they are used, they are probably the library's axis value formatter, Highlight, MPPointF, refreshContent, getFormattedValue, getX and getY. I'll switch to IAxisValueFormatter, Highlight and MPPointF, and rename the override to refreshContent and the calls to match.

Behaviour has to stay exactly the same. The null second argument to the formatter stays, as do the "x: %s, y: %s" format, the call to super and the offset values. The other marker views (RadarMarkerView, MyMarkerView and StackedBarsMarkerView) get the same renaming so that everything compiles together. Because @Override is kept, the compiler will catch any name that doesn't match the base class. A quick test should check that tapping a point shows the same label text, and that the marker still sits centered above the point.